The service gates its Android 10-specific behaviour on raw API numbers: 29 in the binder answer check, in the choice of pin factory at startup, and in the caller-identity lookup. Bare numbers hide which Android release is meant and make version gates harder to review and keep consistent. They should read as named platform releases and behave exactly as they do now.

LightGuardService compares Build.VERSION.SDK_INT against the literal 29 in three places. The binder entry point answers only when the SDK equals 29. onCreate builds the LegacyGroupPinnedFactory only when the SDK equals 29. peer() calls Binder.getCallingUidOrThrow only when the SDK is at least 29. Each of these means Android 10, which is Build.VERSION_CODES.Q. I'm swapping the literal for that constant and nothing else. That matches the same cleanup across the project: the pidfd factory's 31 becomes VERSION_CODES.S, and other magic values become named constants.

I could add a private constant or a helper such as isAndroid10(). The SDK already gives these values names, so using VERSION_CODES directly reads best and needs no new symbol. The exact comparisons have to stay exact: != and == in the first two gates, >= in peer(). Turning any of them into a range would change who gets answered and which factory is picked. Q is 29, so behaviour doesn't change. The comments that say "API 29" are still correct. No new test is needed beyond the existing ones continuing to pass.